The vehicle check screen misbehaves after the activity is recreated, for example on rotation or after the system kills and restores the process. The fragment manager puts back the previously added check and report fragments, and the activity then creates and adds a fresh pair on top. The result is duplicated, overlapping fragments, and the activity's references point at instances that may not be the visible ones. Menu switching and forwarding of activity results then act on the wrong fragments. After recreation the screen should show exactly one check fragment and one report fragment, and the activity should hold references to those same instances.

Today createFragments always builds new instances through TheVehicleCheckFragment.newInstance(vehicleId) and TheVehicleCheckReportFragment.newInstance(vehicleId). The setup code then unconditionally adds both to R.id.fragment_content, hiding the report fragment, and commits. The comment says these two instances are reused for menu switching and for forwarding activity results. On a fresh start that works. On recreation the support FragmentManager has already restored the old fragments into the container, so the unconditional add stacks a second pair on top, and the fields refer to the new pair rather than the restored one.

My fix is to give each fragment a stable tag and look those tags up with findFragmentByTag in createFragments. A restored instance is reused, and newInstance is called only when the lookup returns null. When adding, I skip any fragment that isAdded() already reports. I also add the report fragment with its tag and hide it only in the branch where it is being newly added, so I don't override whatever visibility was restored. Checking savedInstanceState instead would also work, but the tag lookup is more direct and stays correct even if only one fragment was restored. It also gives later code a way to find the fragments by name. A commit with nothing added is harmless.

The ordering matters. createFragments has to run after super.onCreate, when the manager has restored its state, and before the transaction. That probably already holds, but I still need to check the call order. A test should rotate the activity and assert there is exactly one fragment for each tag. It should also check that the activity's fields are those same instances, that the visible and hidden state survives, and that a result forwarded after rotation reaches the on-screen fragment.